The loading screen and its helpers pass result codes as bare integers: 1 for success and 101, 102 and 103 for failures. A reader cannot tell what these numbers mean, and the sending and receiving sides can quietly drift apart. The codes should have shared, named meanings that both senders and handlers use, with no change in behaviour.

Right now, in PaymentIndex, initLocalhandler and requestPurchaseInfoHandler each switch on msg.what and act on case 1. The local-data handler goes on to call serviceHelper.requestPurchaseInfo, and the purchase-info handler calls startPurchase with msg.obj. On the sending side, LocaleInfo and ServiceHelper set what to 1 on success, 101 when the response status is bad, 102 when the response is null, and 103 when an exception is caught. These numbers are a contract, but nothing writes it down. The comment even has to spell out "what 1", which shows the magic number leaks into the docs too.

I'll add one constants class, StatusCode, holding SUCCESS, RESP_STATUS_ERR, RESP_NULL_ERR and NETWORK_ERROR. Senders and receivers will both refer to it. I'm choosing shared constants over a separate set of private constants in each class, because separate sets would bring the drift back. The values must stay exactly 1, 101, 102 and 103 so the switch cases still match. Other handlers of these messages probably need the same update. A test should check that SUCCESS still reaches startPurchase with the purchase text and that the error codes still reach their existing branches.